When printing, the printable page size computed from the selected media's printable area comes out wrong. The height and width in inches are cut to whole inches before being turned into points, so fractional sizes lose up to nearly an inch. For example, an 8.5-inch width becomes 576 points instead of 612. Pages should use the exact printable area.

In the two places in Printer where no explicit size override applies, pH and pW come from the MediaPrintableArea via getHeight and getWidth in inches. The cast to int binds tighter than the multiplication, so the float is truncated to whole inches first and only then multiplied by 72. Any fractional part of the printable area is dropped, up to just under one inch per dimension. The landscape check that follows and anything downstream then work with a page that is too small.

The fix is to parenthesize so the float is multiplied by 72 first and truncated afterwards. That keeps integer points as the result type, which the rest of the method probably expects. Truncating in points loses less than one point. Rounding is an option, but truncating keeps the page inside the printable area. Both blocks need the same change. A test should give a printable area with fractional inches, such as 8.5 by 11, and check that the width is 612 and the height is 792, with the swap still happening for LANDSCAPE and REVERSE_LANDSCAPE.